Several bytecode-engine and class-loader tests each carry their own way of reading a class's .class bytes, a no-op logger, and a defining class loader. Some even borrow one test's private helper. These copies should be folded into one shared test utility so the tests stop depending on each other's internals.

Today UnsupportedStubGeneratorTest reads its Partial fixture through FingerprintMethodNodeTest.bytesOf. That couples it to an unrelated test's package-private helper. AnnotationValueCollectorTest and ClassAttributeCollectorTest do the same. AgentClassLoaderTest keeps its own classBytes, which resolves the resource relative to the class's package by simple name. That still works for nested classes. InlineInterceptorTemplateTest opens the stream itself and builds a Proxy logger and an anonymous ClassLoader inline. I want one home for all of this, and BciEngineServiceTest is the natural one: classFile(Class), quietLog() and loadThrough(...). Then bytesOf can go away entirely.

In this file the only change is switching the Partial read to BciEngineServiceTest.classFile and importing it. The V1_5 rewrite and the ClassWriter(0) handling stay the same. classFile must resolve by absolute path with '.' replaced by '/', as bytesOf did, so nested and local classes still load. The existing assertions here are enough to show the helper returns the same bytes.